The circle page indicator under the horizontal list is drawn off-centre whenever the list does not start at the left edge of its parent. When all items fit and nothing can scroll, the active circle's position also breaks. It should stay centred and place the active circle sensibly in both cases.

Right now indicatorStartX adds parent.left to the midpoint of the RecyclerView's width. The canvas that an item decoration draws on is in the RecyclerView's own coordinates, so adding the view's left offset within its parent counts that margin twice. Any left margin or padding in the parent pushes the indicator right by the same amount. The centre should just be half of right minus left, less half of indicatorTotalWidth. I keep the integer math, so an odd width still rounds toward the left, as the existing comment says.

The active-circle fraction divides the scroll offset by range minus extent. When the content fits, with one item or a few narrow ones, that difference is 0. Offset divided by 0 then gives NaN or Infinity, and the active circle's offset from activeCircleStartX becomes garbage. I compute scrollableRange first and use 0f when it isn't positive. I don't clamp or otherwise rework the formula. The fallback pins the active circle to the first position, which matches the only page visible. Tests should check centring for a RecyclerView placed with a left margin, and a non-scrollable list where the active circle sits over the first circle.